The bills (balance details) screen breaks in two ways. If the server answers the first load with no data, the list stops working. If a load-more fails, for example because the network drops, the next pull skips a page, so those bills never show up. Both an empty answer and a failed page should leave the list usable, and a failed page should load again on the next pull.

In `MyMoneyDetailsActivity`, the success path assigns `billData.getData()` straight to `datalist` on refresh and passes it to `addAll` on load-more. A reply that parses but carries null data therefore probably leaves `datalist` null, or throws, and every later load breaks. The error callback for a load-more only calls `finishLoadMore()`. Since `page` has already been advanced for that request, the next pull asks for the page after the failed one. Also, the invalid-JSON branch and the non-success-code branch return without finishing the refresh or load-more, so the spinner can hang. I'll treat null data as an empty list, step `page` back by one when a load-more fails, and finish both indicators on those early returns. Rolling `page` back on failure keeps the existing increment-before-request flow, where moving the increment into the success path would change it. `MessageFragment` and `MessageQueActivity` have the same load-more failure and should get the same fix.

The test first serves a reply with code "0" and null data when the screen opens, then switches to the real routes and seeds 41 bills. A pull-to-refresh should give 20 rows. A load-more pointed at an unreachable server should fail. Once the server is back, the next load-more must give 40 rows, which is page 2 and not page 3.